The scanner tests in PosScannerTest leave some of the scanner's behaviour unchecked. One test scans a typed code with auto-add on. It checks that the cart row arrives, but not what the scanner asks the backend for. Nothing confirms that the opening cart totals are requested for session "0" when no session is picked, or that the scan adds the scanned product alone for a normal user. Another test goes back from the product pane to the scanner and never checks that the screen shows its "Scan" title again. These checks should be pinned down so a regression in any of them fails loudly.

In typedCodeWithAutoAddGoesIntoTheCart, the test opens the scanner and waits for its opening replies. It then turns on switchAutoAdd, scans "RG-101", and checks the cart row's product_id and which_master, the totals and the toast. The test never looks at the request parameters. A wrong session id or a wrong scan mode could still pass as long as the fake backend replies the same way. backend.calls() returns each call as a pair of endpoint and parameter string. So after the opening replies settle, I want one assertion that some "Cart/CartTotal" call carries session_id=0, since no session is chosen. After the cart row appears, I want another assertion that some "Cart/AddToCartScan" call carries mode=only_main_product and type_of_user=normal_user.

I use anyMatch over the calls rather than checking the last call. Other requests, such as the totals refresh after the add, can come later and would make a "last call" check fragile. Matching with contains on the parameter string fits how the other tests in this suite check parameters, for example lastCall(...).contains(...).

In the second test, the user adds the product from the pane and then presses back. The test only checks btnViewProduct and the totals. The pane probably replaces the shared title view's text, so going back should restore "Scan" on R.id.title. I check that right after onBackPressed(). The title should already be set then, before the totals wait. If it turns out to update asynchronously, I will need to move the check after the wait.